In the MPD response parser, three places test whether a file name begins with a dot. Each one stores the one-character substring in a variable called `fileName`, which suggests it holds the whole file name. That misleads anyone reading or changing the cue-file filtering. The variable should say what it holds, and the parser's behaviour must not change.

In three places in MPDResponseParser, the code finds the last "/" in `path` and takes `path.substring(pos + 1, pos + 2)`. That is just the first character after the last slash. It then compares this character to "." to decide whether the entry is a hidden or dot-prefixed file, and from there checks the lowercased path for the ".cue.gb18030.cue" and ".cue.shift-jis.cue" endings. The result is stored as `fileName`, which reads as if it were the whole last path segment. Someone could then write `fileName.endsWith(...)` or compare it as a name, and the logic would quietly break. I will rename it to `firstChar` in all three places so the name matches the value.

This is a rename only. The substring bounds, the "." comparison, the suffix checks, and the surrounding try/catch stay exactly as they are. That includes the case the existing comment describes, where the substring throws and the catch treats the path as an album. I am not pulling the check out into a helper. That would be a larger change than fixing a misleading name calls for. The variable is local in each block, so nothing else needs updating. Existing parser tests, if there are any, should still pass unchanged.